The skin configuration for the sync list dialog gives each view's styling flag as a bare number such as 2, 8 or 32. This makes it hard to tell what kind of styling each view gets and easy to pick the wrong value. The table should say plainly which views are text, lines and buttons.

SyncListDialog passes ViewConfig a table where each row holds a view id, a 0 and a flag value. The flags are bare integers: 2 for alertTitle, 32 for line, and 8 for chk_syn_list, syn_file_on and syn_dialog_confirm. From how these values line up across the dialog configs, 2 seems to mean text, 32 a divider line, 8 a button, 64 an icon and 2048 a progress bar. Nothing in this file says so. I'm replacing each number with a named mask constant on SkinManager: MASK_TEXT, MASK_LINE and MASK_BUTTON here. The other configs, DownloadProgressDialog and ShareDialog, get the same treatment, which also uses MASK_ICON and MASK_PROGRESS.

The constants have to hold exactly the old values, so I need to check their definitions in SkinManager before relying on them. Behaviour should not change. The false first argument and the zeros stay as they are. A test should confirm that the built table for this dialog has the same flag integers as before: 2, 32, 8, 8, 8.